ConfPreset exposes the microphone-open state through the opaque accessors h() and t(boolean), so callers such as MicControlImpl cannot tell what they read or write. The accessors should have self-describing names, and behaviour should stay exactly the same.

In computeMicChangeReason the code calls confData.h() to decide whether to compute a mic change reason: it does so when the preset is missing or when h() is true. The mic-state handler calls confData.t(z10) when the message concerns the local user. From these two call sites, h() reads whether the preset mic is open and t sets that flag. The names say nothing, so a reader has to trace into ConfPreset to learn this.

I'm renaming the pair to isMicOpen() and setMicOpen(boolean) in ConfPreset and updating both call sites here. Every other caller in the project also needs a look and the same update, or it will stop compiling. This is a pure rename, so the null check and the rest of the logic stay as they are. A test should confirm that setMicOpen(false) makes isMicOpen() return false, and that computeMicChangeReason still takes the same path for a null preset and for an open one.